Some local variables in `PageViewProvider` are declared with the bare names `LayoutManager` and `FlowStream`. Those names do not match the types the values actually have: the RecyclerView's nested layout manager type and the reactive `Flowable` stream. Other files have the same problem. The declarations should use the real types so the code reads correctly and compiles, with no change in behaviour.

In `PageViewProvider`, `page.layoutManager` is held in a local typed as a bare `LayoutManager` before the `instanceof FlowLayoutManager` check. `page.itemList.flowStream` is held as a `FlowStream` and then passed to `FlowListener` in one place and to `RecyclerListener` in another. The layout manager is RecyclerView's nested class, so its proper spelling is `RecyclerView.LayoutManager`. The stream field is a `Flowable`. The same mismatch shows up across the project, for example in `PrefetchRegistry`, `RecyclerAccessibilityDelegate`, `SearchBarSession`, `AppSettingsController` and the reel classes. Those files need the same correction, so the whole set is fixed together rather than by adding aliases or wrapper types.

I only change the declared local types, which keeps the cast and the `instanceof` guard intact. Whether `Flowable` resolves here without an explicit package still needs checking against this file's imports. Some sibling files write `io.reactivex.Flowable` in full. Behaviour does not change, because the same objects flow through `FlowListener` and `RecyclerListener`. A compile of the module is the main check. Any existing test that attaches `FlowListener` only when the manager is a `FlowLayoutManager` should still pass.